The view-model factories resolve their scope and parameter types from bare `params` and `scope` packages, not from Koin itself. Each factory should compile against Koin's real ParametersHolder and Scope. Each should also fetch its scope dependencies correctly, so the app builds against Koin and the view models get their collaborators.

ScopedNotifierFactory, like its sibling factories, imports ParametersHolder from `params` and ParameterScope from `scope`. It then calls `p1.get(null, SomeType::class, null)`, which puts the class reference in the second position. Koin's Scope has a `get` that takes the KClass first, then the qualifier, then the parameters. So the factories have to be retargeted at Koin's types, and the argument order has to change to `get(AppRepository::class, null, null)`.

To limit churn, I'll import `org.koin.core.scope.Scope as ParameterScope` rather than renaming ParameterScope in every Function2 signature. The same edit is needed in each factory: LatestPacks, DeepLinkStickerPack, Splash, Main, Feed, GetFeedUseCase, Category and the rest. The positional `p2.get(0)` casts stay as they are, though they are probably worth a look against Koin's ParametersHolder. A test should build a scope with fake AppRepository, ActiveContract and AnalyticsService instances. It should invoke the factory with `parametersOf(id, isNewToken, referredBy)` and assert that the view model receives those exact instances and values.